The adapter that lists placeholder replacers while a message is being added or edited has no test coverage. We need a check that it fills each row's heading and placeholder token from its models, and that tapping a row's edit control reports that row's position and flag to the registered listener. Otherwise a regression in this screen would go unnoticed.

MessagesTest already drives MessengerList through Robolectric and asserts on saved Model_SelectorList entries and their detail tokens. It never touches Adapter_Replacers_Add directly. I'll build the adapter against the opened list with two models, Name with 'replacer_name' and Day with 'replacer_day'. I'll register a listener through setOnDataChangeListener that records the position and flag it receives, and inflate the second row with getView using list.LVlist as parent. Then I check getCount, the TVhead and TVmsg text, and that clicking TVedit delivers position 1 and flag 1. Using the second row rather than the first means a listener that always reports 0 would fail. Seeding the recorder with -1 means a listener that never fires fails too.

For the comparison I'll import assertArrayEquals. assertNull has no caller in this class, so I'm dropping its import. Before I commit to flag 1 meaning "edit", I should confirm it against the adapter's own code.